In GhostFilter, the field that holds the per-draw random value sent to the shader's c-value uniform is called scale5. The name says nothing about what the value is for, and it does not match the handle it feeds. Please give it a name that shows its role, so readers of the draw and bind code can follow where the value goes. Behaviour must stay exactly the same.

Right now GhostFilter has a private float, scale5. The constructor sets it to 1.0f. On each draw it is set from Math.random() and then scaled as scale5 * scaleDecay + scaleOffset. The comment says that with decay 0.5 and offset 0.2 this gives a value in [0.2, 0.7). onBind then sends it to the shader with GlTextureHelper.setUniform1f(cValueHandle, scale5). The "5" suffix is unclear and points to nothing, while the uniform handle is already called cValueHandle. I'll rename the field to cValue so the field and its handle line up. I'd rather do that than pick a name built on "scale", because the value feeds the c-value uniform and does not scale anything.

The field is private, so the only uses to update are the constructor, the two assignments in the draw method, and the setUniform1f call in onBind. Nothing else should need to change. The logic stays the same: the 1.0f starting value, the random-then-affine update on each draw, and the order of the uniform calls in onBind. The doc comment on the field still fits as written. Since behaviour does not change, a test only needs to confirm the value handed to setUniform1f still falls within scaleOffset and scaleOffset + scaleDecay.